Several list fragments each hand-write the same onDestroyView override to unregister their empty-state observer from an adapter that outlives the view. If any fragment forgets this, the adapter keeps holding destroyed views. I want this cleanup done once, in the shared fragment base, so every list screen gets it automatically and the duplicated boilerplate goes away.

Today SelectBreedFragment keeps an EmptyStateObserver field. It builds the observer in the view-creation path, registers it on the adapter, and unregisters and nulls it in its own onDestroyView. The adapter is a fragment field and lives longer than the view. The observer holds recyclerView, emptyContainer and swipeRefreshLayout, so skipping the unregister would leak the old views and point them at stale state after the view is rebuilt. SelectMealTypeFragment, CatsListFragment and SelectCatListFragment repeat the same pattern nearly line for line.

BaseFragment already tears down view-scoped state in onDestroyView: it disposes the disposables and then unbinds ButterKnife. I'll add a protected final helper there that registers the observer and records a removal action. onDestroyView runs those actions and clears the list before unbinding, since the observers hold the bound views. A list of removal closures is better than a base-class field for the observer, because it works for any adapter/observer pair and for more than one per fragment. Each subclass then keeps only a local variable and drops its override. A test should pin down two things. After destroying the view, notifying the adapter must not touch the old observer. After recreating the view, exactly one observer must be registered, with no duplicates across repeated view cycles.